The video ads controller no longer compiles against the current ad model and player interface. It refers to a selected-ad variant that no longer exists under its old name. It reads the player's playing and paused state as properties, and it calls a pause method by a name the player no longer offers. Companion classes in the same package have already moved to the new names. I want the controller to build again and keep pausing, resuming, preparing and updating the views exactly as it does now.

The controller imports `AbstractSelectedAd.ErrorSelectedAd`, but the sealed hierarchy now exposes `SuggestedAd`. `SuggestedAd`'s parcel creator has just been tightened to non-null reading, so it is the live type. The controller also reads `player.isPlaying` and `player.isPaused` as properties and calls `player.pauseAd(...)`. The player evidently exposes these as functions now, `isPlaying()` and `isPaused()`, plus `pause(...)`. Meanwhile `LinearAd` has renamed its media info to `adMediaInfo`, which is the name the controller already uses in `pauseAd` and `resumeAd`. So the mismatch sits entirely on this side.

For the selected-ad type, I could rename every `ErrorSelectedAd` reference in the file to `SuggestedAd`. Aliasing the import as `SuggestedAd as ErrorSelectedAd` is smaller: the rest of the controller keeps compiling untouched, and the edit stays local. I should probably still check that every place treating it as an error ad makes sense for a suggested ad. The player calls become plain method calls. I keep the conditions in `onPrepared`, `resumeAd` and the view `update` calls as they are, so this stays a rename-only fix with no behaviour change.

Apart from the controller, whatever implements the player interface needs to match these signatures, and that still needs a look. A test should confirm that `pauseAd` with a current `LinearAd` forwards that ad's `adMediaInfo` to `pause`. It should also confirm that `resumeAd` calls `play` only when `isPlaying()` returns false, and that the paused flag reaching `adView` and `endCardView` comes from `isPaused()`.